On the noun pages, every tap on an English, Swahili or Kalenjin button builds a new MediaPlayer and starts it, and nothing ever releases it. On the third page (phone through trouser), a learner who taps around a lot builds up native players that are never freed. Eventually audio can stop working or the app wastes resources. I want each clip's player freed once the clip finishes. Nothing else about how the page behaves should change: overlapping taps should still play together, and each button should still play its own clip.

In this activity, onClick compares the clicked view against thirty FancyButton fields: ten nouns, from phone to trouser, each with English, Swahili and Kalenjin buttons. Each match calls MediaPlayer.create with that button's raw clip, stores the result in a block-scoped local mp, and calls start(). The player is never kept anywhere, and nothing calls release() on it. The onClick doc comment even says so plainly: each match creates a fresh player and starts it without release. So every tap leaks a native player until the garbage collector happens to finalize the Java object, which is not a dependable cleanup path for MediaPlayer.

The lightest fix is to release each player when its own clip ends. MediaPlayer.OnCompletionListener passes the finished player into onCompletion, so no field has to track it. I'll have the activity implement that interface alongside View.OnClickListener, and add an onCompletion that calls mp.release(). In every matching branch I'll call mp.setOnCompletionListener(this) before start(), so the listener is set before playback can finish.

The code offers another route: keep a single MediaPlayer field, release the old one before each new tap, and perhaps release in onDestroy. I'm not taking it, because it changes behaviour. Right now overlapping taps play together, each on its own player, and the page comment describes that as intended. A shared field would cut off the earlier clip. Completion-based release keeps the overlap and still frees every player. Using the activity as the listener, rather than thirty anonymous listeners, matches how it already serves as the one click listener. The other noun pages get the same treatment so they stay consistent.

Some edge cases remain. If the activity finishes while a clip is still playing, for example when the user navigates to page 2 (that handler calls finish() and starts ListOfNouns10_20), the player isn't released at that moment. It is only released when completion fires, which should still happen after the activity is gone, since the listener object stays reachable from the player. That's acceptable for short clips, and a player whose playback ends in an error still gets onCompletion, since no error listener is set. Also, MediaPlayer.create can return null if a resource fails to prepare. The existing start() call would already throw in that case, and calling setOnCompletionListener first only moves the throw one line earlier. I'm leaving that as it is rather than widening this change.

I'll also update the onClick doc comment so it says players are released when their clip ends, instead of describing them as never released. The other ListOfNouns pages repeat the same create-and-start pattern in every branch, so the listener wiring has to go into each of them. Any page I don't update keeps leaking, so I need to check every noun activity in the project for the same pattern.

A test should check that tapping a button still starts playback of that button's clip, and that the player it creates has the activity registered as its completion listener. It should also check that once completion fires the player is released; an instrumented test could do this by observing that a later call on it throws IllegalStateException. Finally, two rapid taps on different buttons should still give two independent players that both play to the end.